The permission-request transformer still imports Lambda, Function1, Observable and RxSubscription from the app's own package aliases (app.collectionutil, app.functions, app.reactive). Other presenters now use the standard Kotlin runtime and RxJava types. This class should do the same, so its EventTransformer signature lines up with them and the project settles on one set of types.

Right now RequestOnDemandTransformer.transform takes an app.reactive.Observable of FilterDefinition and returns an app.reactive.RxSubscription. It filters the stream down to location definitions through ForwardingCallback with AttributeMatchPredicate, drops consecutive duplicates with distinctUntilChanged, and calls requester.request() inside an inner Lambda that implements app.functions.Function1. Related presenters are switching to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, rx.Observable and rx.Subscription. This class has to follow, or its types will not match. The fix is to repoint the imports and change the return type to Subscription. I don't want a wrapper or adapter layer, because that would keep two parallel type families alive. The filtering, distinct and request logic stays as it is.

The @Override comments should say just Function1. EventTransformer's transform declaration probably has to switch to rx types at the same moment. ForwardingCallback and AttributeMatchPredicate also need a look to confirm they implement the rx functional interfaces. A test should check three things: only location definitions trigger request(), repeated equal definitions request once, and transform returns an rx.Subscription.